The shared request-body helper that every repository and code-view call uses carries the opaque name `d_2`. As a result, code that builds request bodies is hard to read, review and search. I want the helper to have a descriptive name, with every caller updated to match. Request bodies must stay exactly as they are: same fields, same field order, same null handling.

Each repository call builds its request body in the same steps. It gets a node factory from `d_2.k(Unit, 0)` and creates an `ObjectNode`. It creates the nested "project" node with `d_2.l(projectFactory, projectFactory)` and hands that node to the project field's sink or consumer before the "repo" or "repository" value is added. Finally it wraps the body with `d_2.v(context, key, value, node)`. The key is "repo" in the details and admin-features calls and "repository" in others. The helper's behaviour is fine. The only problem is the name, which says nothing about its role as common plumbing for building bodies. I will rename the object to `CommonHelpers` in the same `androidx.profileinstaller` package and keep the member names `k`, `l` and `v`. That keeps the change a pure rename, so every call site just swaps the qualifier.

Because this is a symbol rename, the helper's declaration and every import of `d_2` have to change together. That covers this details call, the gc, gc-stats and admin-features calls, the quality-gate jobs call and `deleteMergedBranchesResult`. Any other user of `d_2` still needs a search. A test should pin the serialized body for each call: "project" comes first and is still present but empty when the key or identifier is null, and then the "repo" or "repository" value follows, including when that value is null.